In the dual slabs viewer, pressing the build button a second time opens the interface modeler with the design and slab cells from the first press. Any edits made to the left or right slab afterwards are ignored. Every press should use the current slabs, so the modeler reflects what the user sees now.

The build button handler creates the InterfaceAction lazily on the first press and calls setDesign, setLowerCell and setUpperCell only inside that null check. Later presses skip straight to showModeler, so the action keeps whatever leftSlabMaker and rightSlabMaker returned the first time. If the user edits the lower or upper slab, or the design changes, the modeler goes on showing stale cells. Creating a new InterfaceAction on every press would also refresh the data, but it would probably throw away modeler state kept across presses. So I keep the lazy creation with rootCell and projectController, and move the three setters after the null check so they run on every press before showModeler.

I still need to check that InterfaceAction's setters cope with being called repeatedly while the modeler is open, and that they handle a null design or cell if a slab maker returns one. A test should press the button, change a slab, press again, and assert that the action holds the new design and cells.